The statistics test claims to cover what the game's bridge does, but it never goes through the bridge. It calls the tracker methods directly: trackEventWithParams, trackPageWithParams, trackTimed, trackWithExtras and reportEvent. It builds the arguments by hand with fastjson and a hand-filled network event. So if the bridge's JSON parsing or its argument mapping breaks, the test still passes. It should instead drive the bridge's logAction, logActionData, logStatus, logMission and logNetwork entries with the strings Lua actually sends. That way the events that reach the backend prove the real path from Lua works.

Right now the test starts the activity, checks that the startup event with eid 1000006 reached the backend's statistics store, and then gets the tracker from StatisticsManager.getInstance(). After that it copies by hand what ZenriTecAndroid is supposed to do. It parses JSON strings with fastjson into maps and calls the tracker methods itself. For the mission event it builds an ArrayList of actions, and for the network event it fills in an IHNetworkEvent field by field. The comment above these calls says they are "what ZenriTecAndroid ... call". Nothing checks that claim. If the bridge parsed the mission's action_arr wrongly, or mapped respCode onto the wrong field, the test would not notice.

I want to call the static bridge entries directly with raw strings, the way Lua would pass them. That means logAction and logActionData each get a name and a JSON string. The empty string stays as the data for "no_data", because the comment says empty JSON from Lua parses to null and the action data still goes out with no data. logStatus gets the lesson score. logMission gets the stars plus an object whose action_arr holds a single step. logNetwork gets one JSON string carrying url, respCode and respMessage, with the url built from backend.baseUrl(). I keep the tracker reference only for flush(), so the queued events are sent before the assertions read the backend. The assertions that follow can stay as they are, because the inputs are the same values as before.

The sibling tests are moving the same way. The privacy, upload and SDK-parts tests now go through ZenriTecAndroid, and they read callbacks through Cocos2dxLuaJavaBridge and LuaAnswers. This test has no Lua callbacks to read, so it needs neither of those. It just needs the ZenriTecAndroid import. The fastjson JSON, IHNetworkEvent and ArrayList imports become unused and should go.

The edge cases a test should pin down are two. First, the empty data string for "no_data" must still produce an action-data event that has no data. Second, the nested action_arr must arrive as the mission's action list. I should also confirm that logNetwork maps the JSON keys url, respCode and respMessage onto the event the backend receives. Each of the five entries should show up in the backend store with the values Lua sent.